The handshake's server configuration is empty today. The app never learns that the server refuses its build, so an outdated app goes on to sign in as if nothing were wrong. We want the handshake to carry the app's build number. The server's answer should say where to get the app when it refuses that build. The app should then stop before sign-in and point the user to the update.

ServerConfig currently has no fields. Its readField switch only hits default and returns false, writeTo writes nothing but the registry id 11931 under field 1, and the debug string appends nothing. The class comment even says no caller reads a member of it. The handshake step in ConnectionActions (kind 9) therefore always reports AppVersionActual and resumes the pending login or sign-in. For the server to refuse a build, InitRequest has to carry the build number, which becomes its field 9. ServerConfig needs something the client can act on. I'm adding a single optional string, updateUrl. Its presence means the app is outdated; its absence means the build is accepted. A separate boolean plus a URL would allow contradictory states, so I'm not doing that.

Following the file's convention, field numbers start at 2 in order of first use, so updateUrl is 2. It is read with readString, written only when non-null, and added to the debug output with appendScalar. The null check on write matters: a message with no URL has to round-trip as "accepted". The handshake step then checks for the URL, reports OutdatedApp with the URL as its status text, and returns without resuming sign-in. The updater opens that link, and probably falls back to the store page when there is none. A test should round-trip ServerConfig with and without updateUrl, and confirm that an outdated answer never reaches sign-in.